The runnable that `BaseApplication` posts when the SDK reports that login is needed has a meaningless name, `c_2`. Anyone reading the need-login path can't tell what it does without opening the class. It should get a name that describes its job, with no change in behavior.

Right now `onNeedLogin` in `BaseApplication` posts `c_2(this@BaseApplication, 29)` to a main-looper `Handler`. The class doc says variant 29 handles the SDK's need-login call: it logs out the biz bundle and opens the entry screen as a new task. The name `c_2` says none of that, so the call site reads as noise. I'm renaming the class to `NeedLoginRunnable` and updating the import and the construction site here. Constructor order stays target then variant, so the arguments don't move.

I'm not splitting the variant dispatch into separate classes. The class picks among several posted actions by `variant`, and pulling them apart would be a much larger change than a rename. Because the class has other variants, other files probably construct `c_2` with different numbers, and those need a search and update too.

Behavior stays the same, so no new test is needed. The build compiling cleanly is the check. If a test is written, it should confirm that the need-login listener still posts variant 29.